MoviePlayer still takes its shape-offset argument as the single-letter geometry type `k`. Other callers of the geometry package now use the point type under its readable name, `Point2D`. MoviePlayer's `initialize` and `layoutOverlay` signatures should take that same named type so callers compile and the code stays readable.

MoviePlayer lays its playback view over a shape. `initialize` receives a parent, config, URI, the SolidObject, page dimensions and an inner-ratio point, and later `layoutOverlay` hands that point to `solidObject.getOriViewShape` to get the unrotated bounds. Right now the point is typed as `com.android.java.awt.geom.k`, an unclear name. Neighbouring code such as CellUtil, CommentManager and AnimaticTransformer now refers to the same geometry classes by readable names like `Point2D`. So the import here has to move to `Point2D` as well, or this file stops lining up with its callers and with `getOriViewShape`.

This is purely a type rename. No behaviour changes: the value is only forwarded, and its fields are never read here. I still need to check that `getOriViewShape` on SolidObject accepts `Point2D`, and that every caller of `initialize` passes one. The test is simply that the project compiles and the overlay still lands on the shape's bounds.